The dialog helpers used by the manual update check have misleading names. The helper that tells the user the update check failed is called showLoadingDialog, and the one that tells the user they already have the latest version is called showErrorDialog. Anyone reading the manual update flow is led to think failures show a spinner and "no update" shows an error, which is the reverse of what actually happens. The helpers should be named for the message each one shows, and every caller should use the new names. What the user sees must stay exactly the same.

In the manual update checker, every failure path calls UpdateDialog.showLoadingDialog. These paths are a non-successful HTTP response, the catch around checkResponse, a null body, and the failure callback, whether or not a throwable was passed. The null-data case and the "no newer version" branch both call UpdateDialog.showErrorDialog. Inside UpdateDialog, showLoadingDialog builds an UpdateLoadingDialog and calls showCheckFailed on it. showErrorDialog builds the same dialog type but calls showLatestVersion. So the names describe roughly the opposite of the outcome. The in-file comments repeat the confusion: one says failures "lead to showLoadingDialog", and another calls the latest-version dialog an "error dialog".

I plan to rename the helpers to showCheckFailedDialog and showLatestVersionDialog, so each name matches the UpdateLoadingDialog method it triggers. The other option would be to keep the old names and add comments or wrapper methods. That would leave the misleading names in place for the next reader, and both helpers are public static, so a clean rename is the simpler fix. Nothing about behavior changes. Each call site still assigns the result to dialog, still checks isContextAlive first, and still logs the same messages. I also need to update the two comments so they name the new helpers and describe the null-data case as getting the latest-version dialog, since it shares that outcome with the "no newer version" branch.

The method signatures are public, so any other callers of the old names will stop compiling. The compiler will catch them, but I should still search the project, including other update handlers that may extend UpdateHandler, for remaining uses of showLoadingDialog and showErrorDialog. No test should need new assertions, because behavior is the same. If any test exists, it should confirm that a failed response leads to the check-failed state and a null or non-newer result leads to the latest-version state. That confirms the new names map to the correct states.